The shared state holders that the screen content passes down into the navigation graph have names that no longer match what they hold. Two of them are called login and session state, though they carry the email being entered and a label, and the one called apps state carries the package that consent is requested for. Anyone following these values through the screen content, route content and navigation graph is misled about what each route receives. The names should say what each holder carries, and the order in which they are passed down should stay as it is.

ScreenContent holds about a dozen shared state holders and, on each composition, builds a new AppNavGraph with all of them so that every route sees the same instances. Three of them are badly named. loginState and sessionState travel as a pair into ScreenContentLambda for routes such as onboarding_account, onboarding_create_account and onboarding_verify_email, and they probably hold the entered email and a label string rather than anything about a login or a session. appsState sits between hostState and sieveState and probably holds the package that consent is asked for. The bad names come from the field declarations and flow through each constructor, so anyone reading the navigation graph gets a wrong picture of what a route depends on.

The fix is a rename in every class that carries these values: loginState becomes emailState, sessionState becomes labelState, and appsState becomes consentPackageState. That means fields, constructor parameters and assignments in ScreenContent, RouteContent and AppNavGraph, plus the arguments passed on to ScreenContentLambda. I am not changing the shape, such as grouping the three into one object. These classes are passed positionally through several layers, and a structural change would touch every route lambda at once. A plain rename keeps each constructor's parameter order and types the same, so the call sites stay correct as long as the positions do not move.

RouteContent has a related problem. Its title field and its comment describe a top bar with back navigation. What it actually holds is the current route, which the bar uses to switch between sieve and aegis while one of them is showing, and that bar sits at the bottom. I am renaming that field to currentRoute and fixing the comment and the local variable to match. The argument order in the layout call should stay the same unless the slot for the bar turns out to be different; I still need to check that.

The main risk is a swap. emailState and labelState have the same type and sit next to each other, and ScreenContentLambda takes them in different constructor orders for different variants, so a transposed pair would still compile. I will go through every call site of those constructors and check the relative order. A test should open onboarding_account, onboarding_create_account and onboarding_verify_email, enter an email, and confirm that the value reaches the screen that reads it.